The presenter method that claims a picking wave is named `submitWave` and takes a flag called `boo`, which hides what it does. The name should describe claiming a wave, and the flag should say it forces the claim after the "already in progress" confirmation. This keeps call sites readable.

Right now the activity calls `presenter.submitWave(position, waveDocId, false)` when the claim button in the list is tapped. It calls it again with `true` from `showClaimConfirm`, after the user accepts the "该任务已在作业中，是否确认领取？" dialog. The method just passes that boolean into `model.claimNewPickingTask`. Nothing is actually "submitted", and `boo` says nothing about its role. The comment at the first call has to explain what the false/true argument means.

I'm going to rename the method to `claimWave` and the parameter to `confirm` in the presenter. Then I'll update both call sites in this activity. The behavior doesn't change: same arguments, same model call, same position-based lookup of `adapter.data[position].waveDocId`. I'll keep the existing comments in this activity, since they still hold, and change `boo` to `confirm` in the presenter's comment. Other callers of `submitWave`, such as a contract interface that declares it, still need checking and updating so the project compiles. A test only needs to confirm that the first tap sends `false` and that accepting the dialog sends `true` for the same row.